The benefit ticket entity classes (Ticket, PurchaseDetail, ReplaceInfo, TicketDisplayInfo and the rest) are still imported from the old zallato.`10` package across the ticket feature. They now belong under the shared data-entity benefit package, and every consumer should reference them there so the app keeps compiling once the old location goes away.

This file in the ticket package imports nine benefit types from zallato.`10`: MyTicketInfoTicketKey, PreScanQrPopup, PurchaseDetail, ReplaceInfo, DalvoNiaItem, Ticket, TicketAdditionalOption, TicketCatalogInfo and TicketDisplayInfo. Its remaining imports are unrelated, including RefundStatusType, ParcelUtils and BarcodeType. The entity package already hosts common types under zallato.`fun`.myroute.data.entity.common, so the benefit classes belong beside them in zallato.`fun`.myroute.data.entity.benefit. The fix is to repoint the imports at that package and keep the simple names, so nothing in the body has to change. I could add typealiases in the old package instead, but that would leave two names for the same types, and a plain import swap is clearer.

The same edit has to happen in every file that uses these types: nav args and directions, view models, composables, repositories, mappers, and whatever else still pulls from zallato.`10`. I still need to check that no leftover import of that package remains anywhere. Parcelable code in this file probably depends on the concrete classes, so those classes must keep the same shape after the move. There is no behaviour to test here. A clean compile, plus the existing parcel round-trip checks if there are any, covers it.